The use cases refer to Rx types through unclear aliases such as om.b_2 instead of the ordinary io.reactivex Completable and Single. That makes their signatures hard to read and review. They should name the real types, and their behaviour should stay the same.

UpdateOrCreateOfferInDbUseCase imports om.b_2 and uses it as the return type of buildUseCaseCompletable. It also calls b_2.s to produce an error when params is null, and otherwise returns listingLocalRepository.insertOrUpdate(params). The other use cases (SCPersistListingUseCase, SaveListingUseCase, SCReloadJobsUseCase and the rest) use the same b_2 alias, and some also use v_2 for Single or a_2 for Timber logging. I will swap the imports for io.reactivex.Completable and the return type everywhere. I will not rewrite the bodies into idiomatic Rx calls like Completable.error. The s method name stays as it is, so the change only touches the type names and nothing in the logic.

Whether Completable.s actually resolves depends on how the project's Completable is set up. I still need to look at that, and also at whether CompletableUseCase and ListingLocalRepository already declare Completable. Those signatures probably have to change in the same pass. A test should check that a null params value yields an error Completable carrying an IllegalArgumentException with the message "params must be provided". It should also check that a non-null model is passed through to insertOrUpdate.